The back-handling dialog class and the code around it are hard to read. Version checks compare against bare numbers like 33 rather than named Android version codes. Locals carry meaningless names such as qVar and qVar2, and a static helper takes a parameter called this$0. I want these renamed and replaced with readable, self-describing forms, and the behaviour must stay exactly as it is, so the back-dispatch and lifecycle code is easier to review and maintain.

In onCreate, the dialog checks Build.VERSION.SDK_INT >= 33. If that holds, it copies the onBackPressedDispatcher field into a local and hands it getOnBackInvokedDispatcher(), and then it moves the lifecycle to ON_CREATE. getLifecycleRegistry lazily builds a LifecycleRegistry and caches it in the field, using locals named qVar and qVar2. The static superOnBackPressed helper takes its dialog as this$0 and forwards to callSuperOnBackPressed. None of this is wrong, but the naming hides intent. A reader has to know that 33 means Tiramisu.

My plan is to swap 33 for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the bound and the >= comparison do not change. I will also drop the redundant local and call setOnBackInvokedDispatcher on the field directly. The registry locals become registry and newRegistry, and the helper's parameter becomes dialog. I am keeping the lazy null-check-then-create shape instead of moving to eager initialisation. The comment above getLifecycleRegistry says onStop drops the registry so each start/stop cycle gets a new one, and that depends on the lazy path.

The same SDK_INT >= 33 check sits in the back-pressed consumer, so it gets the same constant to keep the two consistent. The notification receiver uses literal flags, priorities and versions in the same way, and the home screen carries vague local names such as mIntent and calendar1; both are worth the same treatment. No test should change its outcome. Existing lifecycle and back-press tests on API 33 and on lower levels should still pass, and it is worth confirming that getLifecycleRegistry returns the cached instance until the field is cleared.